The Favorites tab does not build. It imports the result view-model factory and the favorites view model from the wrong packages, and it hands arguments to the fragment through an unclear call. It should build and list the levels the user liked for the current workout category.

Right now the fragment imports app.factory.ResultViewModelFactory and app.viewmodel.FavoritesViewModel. WorkoutActivity uses factories.ResultViewModelFactory and viewmodel.FavoritesViewModel, so I'm pointing this fragment at those same packages. newInstance puts "position" into a Bundle but attaches it with fragment.L1(arguments). The name is unclear, so I'm using Fragment's setArguments, which is what WorkoutTabFragment now does.

The deeper point is the category. onCreateView passes AppConfig.getWorkoutCategory(host).getName(), a String, into the factory. FavoritesViewModel keys its feedback per user and difficulty through a prefix. If the category form here differs from the one the workout screen uses when calling setFeedback, the likes saved there would never match here. So I'm passing getValue() as an int. I still need to confirm the factory constructor's parameter type and check what WorkoutActivity passes.

A test should like a level on the workout screen and then check it shows up in this fragment under the same category and user. It should also check that newInstance leaves "position" readable from getArguments().